The test_shiti creature can't be obtained in-game: there is no spawn egg for it, so it can't be placed from the creative inventory or spawned by hand to test its behaviour. It needs a spawn egg item, shown in the same creative tab as the mod's other items, that spawns test_shiti when used, without breaking mod loading.

Right now ShitModItems registers block items through the block helper and a few plain items such as smileweidu and boomitem. The entity type lives in its own DeferredRegister in ShitModEntities, and the mod constructor hooks the items registry onto the bus before the entities registry. So when the item suppliers run, I can't count on TEST_SHITI being filled yet. A vanilla spawn egg wants the concrete EntityType at construction, which would mean calling TEST_SHITI.get() too early. ForgeSpawnEggItem takes a supplier, so I pass the RegistryObject and the type is resolved only after registration, not at construction. That is the same deferral the block helper already relies on, which I'll document there too. For now I pass -1 for both colours: every bit is set, so the egg renders white. I put it in the f_40753_ tab that SmileweiduItem uses.

Attributes for test_shiti are already registered in ShitModEntities, so spawning from the egg should work. The egg probably still needs a language entry and an item model under test_shiti_spawn_egg, which I need to check. A test should confirm that loading finishes without a registry error, that the egg shows up in that tab, and that using it on a block spawns test_shiti.